The guide dialogs, and the challenge dialog, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB to see the intent. The code should say "transparent" outright, with no change to how the dialogs look.

In NewGameGuideFragment's onCreateView, after the skip text and new-game button are wired, the dialog window background is set with new ColorDrawable(0). That works because 0 is transparent as an ARGB int. It reads like a placeholder, though, and it is easy to mistake for black. The same line appears in CategoryGuideFragment, PlayGuideFragment, SpinGuideFragment, SelectRandomGuideFragment, AnswerRightGuideFragment, AnswerWrongGuideFragment and AcceptChallengeFragment, so I'll fix every one of them together so they stay consistent.

I'll use the platform constant Color.TRANSPARENT rather than a hex literal like 0x00000000 or a shared helper. It is self-describing, has the same value, and only needs an android.graphics.Color import in each file. Because the value is identical, rendering shouldn't change. The only check I'd want is that each dialog still shows no window background behind its layout. There is no real logic here to pin with a unit test.